The task that runs when a WebSocket connection opens still declares its handshake with an unclear type, k.b.l.g_2. The socket handler and listeners now hand over the library's ServerHandshake. The open task should use that same type, so the open event compiles and reaches listeners unchanged.

OnOpenTask holds the SocketHandler and the handshake in two final fields. Both the constructor and the field use k.b.l.g_2. SocketHandler.onOpen receives an org.java_websocket.handshake.ServerHandshake and builds new OnOpenTask(this, handshake) on the executor. WebSocketListener.onOpen also takes a ServerHandshake. The unclear type does not match that call, so I change the constructor parameter and the field to ServerHandshake. Keeping the old type and casting or wrapping at the call site would only add a conversion with no purpose. The run body and its rule stay as they are: the state changes before the listener runs, so isConnected already holds inside onOpen.

OnMessageTask and OnCloseTask probably need a look for similar leftover types. So do the callers that still import k.b.* classes. DramedexClient and DramedexM2MClient are moving to the library's ServerHandshake in the same way. A test should open a connection and check that listener.onOpen receives the same handshake object the socket produced. It should also check that isConnected is already true when onOpen runs.